The UI rules tests cover print actions that have a component plus a format and title, and print actions with a format but no component. Nothing covers a print action that names a component but sets no format or title. That case should still produce a listing for the component, with nulls for the unset values. It needs a regression check so the component is never dropped and the build never fails for it.

The shared statement test already runs PrintComponentBuilder on two beans. "printGrid" yields the four-argument PrintListing, with the grid lookup via __COMPONENT_SPACE.getFellow('gridId'), PRINT_AS_PDF, 'Orders' and null. "printForm" yields the three-argument form, with PRINT_AS_HTML and two nulls, because it has no component. Nothing covers a component with no format. That is the case where the builder's choice of constructor form is easiest to get wrong. It could fall back to the three-argument form and lose the grid, or it could fail while rendering the missing format. I want the expected output pinned as the grid expression followed by three nulls. That matches the component-bearing form, with the format left null rather than given a default.

I add this case to the same builder block and the same expected groovy list, rather than writing a separate test. It then runs through the same context and the same `ui` and `grid` strings as its neighbours, and the expected order stays in step with the order in which statements are built. The "printPlain" fixture has to exist in the test's bean definitions, with a component reference to gridId and no format or title. I still need to check where those beans are declared. If the builder currently does not emit this output, the builder itself must change too.